In the update detail log service, three methods read streamed rows from the DAO into a ResultSet and never close it. Each call leaves a cursor, and probably the connection and statement behind it, open until something else reclaims them. Under steady traffic this can exhaust pool or database resources. Every streamed result set these methods open should be released when reading finishes or fails.

Right now each of the three query methods opens `ResultSet resultSet = dao.queryWithStream(condition, columns)` inside a plain `try` block and walks it with `resultSet.next()`. The first builds `TableUpdateLog` objects, the second fills `lastCount` with `putIfAbsent` on tableId and totalCount, and the third reads tableId, startTime, endTime and errorCode inside a nested `try`. Nothing closes the ResultSet, not on normal completion and not when an exception escapes the loop. With a streaming query that is worse than usual, because the driver probably keeps the connection busy until the stream is closed.

The smallest correct fix is to move each declaration into the resource header of a try-with-resources. That closes the ResultSet on every exit path, and the existing catch blocks and loop bodies stay as they are. A `finally` with a null check and a manual `close()` would also work, but it is noisier and could hide the original exception behind a close failure. I still need to check whether closing the ResultSet also releases its Statement and connection, which depends on how `queryWithStream` builds it. If it does not, those need handling too. A test should mock the DAO, return a ResultSet mock, and verify that `close()` is called once, both when iteration completes and when `next()` or a getter throws.